Several managers still wrap the result of mSettingsHelperPref.getSetting for "my_hash" in an explicit (String) cast. The getter already returns a String for a String default, so the casts are noise. They should go, so that lookups of the stored hash read cleanly everywhere.

In UpdateManager the stored hash is read twice, once in the phone-book check after updateUserHashUpdate() and once at the top of updateUserHashUpdate() itself. Both reads carry a (String) cast around getSetting("my_hash", ""). Meanwhile "my_phone" is read through the same helper with no cast and assigned straight to a String. That means the getter is probably generic on the default's type, and the cast adds nothing. Dropping it leaves the StringUtils.isBlank checks and their behaviour unchanged. The comment about reading the hash before the asynchronous resolve answers still holds, because the read itself doesn't move.

The same redundant cast sits in PubSubGroupChatManager and SecurityManager, so I'm tidying those reads at the same time. The cleanup pass also touches other redundant constructs elsewhere. There is no logic change, so the compiler accepting the uncast reads is the real check. Existing tests around the hash-empty path should keep passing untouched.